The socket event listener no longer builds: it calls logging and the reconnect routine as static methods, but those singletons now expose them only through their instance. It needs to compile again with the same connect, disconnect and connect-error behaviour, including reconnecting after a disconnect.

Today the listener calls Logger.logInfo and DeviceRestrictionSocket.connect() as static methods from Java. Those holders are probably now Kotlin objects, so from Java their functions are reachable only through INSTANCE. That breaks the build in all three branches. I could add @JvmStatic to the objects and leave this class alone, but I'd rather not change their public shape for one Java caller. Going through INSTANCE is explicit and matches how Java sees a Kotlin object. The direct field reads and writes of DeviceRestrictionSocket.socket and reconnecting stay as they are. They probably still compile as static fields, but that needs a look at the object's declarations.

Behaviour must not move. On disconnect, socket is cleared and reconnecting is set to true before connect() is called, so the next connect event reports isReconnected as true. A connect error only clears the socket and does not reconnect. Other Java callers of Logger probably need the same treatment. A test should pin down that a disconnect event nulls the socket, sets reconnecting and triggers connect().